When fetching nearby store stocks, the popup's error, empty-state and "current store missing" notifications sometimes carry nothing meaningful. Observers cannot reliably tell which event happened, and a first emission may not arrive as expected. Each of these three outcomes should send its own explicit, distinct event. The popup can then show the busy message, the empty group or its content layout every time the matching case occurs.

Today `fetchNearbyStoreStocks` signals its outcomes by calling `reemitValue()` on `errorLiveData`, `currentStoreMissingLiveData` and `emptyStateLiveData`. That helper probably just re-posts whatever value the LiveData already holds. If nothing was ever set, the observer gets a null or stale payload instead of a clear signal. Each event is only a "something happened" with no typed meaning. I want each outcome to post its own dedicated value. I'll add three small marker objects in the package: ShowError, ShowEmpty and ShowContentLayout. These mirror the existing `ShowLoading` style, so every emission is self-describing and does not depend on earlier state. Once nothing here uses the `reemitValue` import, I drop it.

The control flow stays as it is. A null result from `getNearByRetailStoreStocks` or any thrown error posts ShowError. An empty list posts both ShowContentLayout and ShowEmpty. A non-empty list posts ShowContentLayout only when no entry's `locationId` equals `salePageId`. The `finally` block still posts `ShowLoading(false)`. The LiveData declarations in `IxdaBexViewModel` and the popup's observers probably need their types updated and still need a look. Tests should pin down each branch's exact posted values, including "nothing posted" on a match, and the loading reset after errors.